In the add/edit account screen, the field that holds the name of the currently selected account group is called `password`, and the method that writes it into the group name view is called `showPassword`. Those names are misleading because this screen also handles a real account password through `pwdInput`, `tvPwd` and a password generator. Please rename the field and method so they clearly refer to the group name. Behaviour should stay exactly the same: the right group is still shown and selected.

Today the activity keeps two pieces of state for the chosen group: `selectedId` and a string called `password`. That string is filled from several places. It comes from the `AccountDraft` extra's `name`, or from `groups[0].name` as a fallback. In the edit path it comes from `findGroup(args.group)?.name`, and it is also set in the `AccountPickerDialog` callback. It is only ever written into `binding.groupName` and `binding.groupName2`. Nowhere does it touch the account's actual password, which flows from `args.password` into `tvPwd` and `pwdInput`. `showPassword()` likewise just calls `binding.groupName.setText(password)`. The name collision makes it easy to mix up group state with the real password, especially near the password generator launcher.

I'll rename the field to `groupName` and the method to `showGroupName`, matching the binding views they feed. I'm not reshaping anything, for example into a single `AccountGroup?` holder. The draft path only carries a name and id, and the edit path falls back to an empty name with id 0 when the group isn't found. Folding those into one object would change behaviour on edge cases. A pure rename keeps every assignment, every default (`""`, `-1`, `0`) and the call order around `setContentView` exactly as they are.

The places that must change are the declaration and every assignment site: draft, fallback, edit args and picker callback. The two view bindings in the edit path also change, along with the method definition and its two callers. Since both are private, nothing outside this class should reference them, though a quick project search is cheap. A test should check that the group name view shows the draft's name, the first group's name, the found group's name in edit mode, and the picked group after selection, and that the password views are unaffected.